The location chooser fragment no longer builds. Several of its imports point at packages that no longer hold those classes: the most-liked adapter, the service locator, the function observer and the auth session. It should compile against the current package layout, and its region and selection observers should behave as before. Tests should also be able to inspect the fragment's location adapter.

ChooseLocationFragment imports MostLikedAdapter from adapters, ServiceLocator from locator, FunctionObserver from app.gallery and AuthSession from app.session. None of these resolve now. The adapter now lives in app.ui and the locator in ui. Sibling fragments alias ViewModelProvider as AuthSession, so I'll do the same here. FunctionObserver now comes from app.feed.images in the other fragments. There it is built with an int plus a handler, so it probably can't take the trailing lambda this fragment passes. A plain androidx.lifecycle.Observer is the simpler fit: it is a SAM interface, so both lambdas stay as they are.

The observer bodies keep their behaviour. In regionsLive, a null or empty list is ignored, so the adapter keeps what it shows. In selectedLive, only non-null data reaches locationAdapter.setItems. I'm dropping private from locationAdapter so a test can read it. That test should check two things: an empty or null region emission leaves the adapter's items unchanged, and a selection with data replaces them. Other callers of the old packages still need a look.